Custom message type codes such as 804, 805, 806, 813 and 823 are written as bare integers in many places across the message module: the recent-contact conversion, the parser, the view holders and the layouts. That makes them hard to read and easy to get out of sync. Every comparison against a message type code should use the named constants the project defines in one shared config.

Today, ConvertRecentContact picks the recent-contact summary for a QuickQuestionAttachment by comparing `msgType == 813`. That value selects the `msg_ask_rc_content` string, and any other value falls through to `msg_quick_rc_content`. The same literals show up elsewhere, including the parser's `when` table, the quick-question view holder, MsgContentLayout and MsgExtLayout. A reader has to rely on comments to know what 813 means, and a change to a code would need a hunt for every copy.

I'm switching this comparison to `MessageEventType.MSG_ASK_ANSWER` and adding the import from `com.business.pack.config`. I'm doing the same in the sibling files so every site refers to one definition. Defining local constants in each file would only spread the duplication around. The constant has to equal 813 so the branch still chooses the same string, and the else path stays as it is. A test should confirm that a 813 attachment yields the ask text and that 804, 805, 806 and 823 still yield the quick text.